On the verify screen, the Sina and QQ account binds hand the bind request to a separate background task, so the outcome arrives after the authorization callback returns. The bind and its result should instead be handled directly inside that callback.

Today, once the Sina or QQ authorization listener has `thirdId` and `name`, it starts an `AsyncTask`. That task calls `HttpRun.socialBind` in `doInBackground` and handles the result in `onPostExecute`. A null result shows the network-error toast. A 200 shows "绑定成功", saves the Sina name, then posts `MSG_REFLASH_SINA`. Any other code opens the "该微博已被其他账号绑定" dialog. I am moving that call and the handling inline in both listeners. I will keep the same branches, and `mIsVerfy` is still reset after every branch.

The ordering comment matters. `setSinaName` must still run before `MSG_REFLASH_SINA`, so that `resetVerfiSina` reads, shows and unhooks the new name. The `AsyncTask` import goes away.

Before relying on this, I still need to check which thread the listeners run on. A blocking `socialBind` on the main thread could stall the UI, while toasts and dialogs need a looper thread.

`theSinaBindWaitsOffTheMainThread` holds the network and expects the main thread to stay free while the request is held. With an inline call that no longer holds, so the test goes. The QQ refusal test should keep passing unchanged.